The shows feature's dependency wiring still refers to the old scheduler abstraction, `SchedulerProvider` from the `schedulers` package, and to the old screen-config type. The project has moved to `Schedulers` in the `scheduling` package, so the shows repository factory needs to accept and pass through that type. Otherwise the feature's graph doesn't line up with the rest of the codebase and won't compile cleanly.

Right now `ShowsRepositoryProvider` is a Dagger-style factory for `ShowsInteractor2`. It holds a `Provider<SchedulerProvider>` named `cacheProvider` and takes that type in its constructor, in `create`, and in `proxyProvideShowsRepository`. That last method hands `PlaybackControls` and the scheduler straight to `ShowsModule.provideShowsRepository`. The module method is switching its parameter to `Schedulers`, so this factory has to switch with it, or the proxy call stops matching. I'm doing a straight type swap. The import moves from `schedulers.SchedulerProvider` to `scheduling.Schedulers`, and the field, constructor, `create` and proxy signatures change with it. The odd field name `cacheProvider` stays as is, so this rename stays focused.

Other pieces have to move in step. `ShowsModule` needs the new parameter types, and `ShowsPresenterProvider` needs both `Schedulers` and the new `ShowsRouter` in place of `ShowsScreenConfig`. `ShowsTrackerProvider` needs to return `ShowsRouter`. `ShowsInteractorImpl` probably has to accept `Schedulers` too, and that still needs a look. Behaviour shouldn't change. A test should check that `proxyProvideShowsRepository` hands back the module's result for a given `Schedulers` instance and still fails fast through `Preconditions.checkNotNull` when the module returns null.